The radio screen test only checks that tapping a station starts playback. It never checks that pressing the remote's centre (select) key after a station is playing plays that station again. That path is how TV users drive the app, and it can break without any test noticing. The test should also stop deriving its expected name and stream id from the adapter, so it compares against known fixture values.

Right now the radio test clicks the second row of the list and waits for the play/pause button to show the pause drawable. It then takes the expected station name and stream_id from adapter.getRadios().get(1). Because the expectation comes from the same adapter the screen reads, a wrong ordering or bad fixture data would still pass. I'll assert the literal values instead: the name "Radio Jazz Demo" and the GET for stream id 1142 on the stream server. I keep that request string in a local so I can reuse it.

Next, I send an ACTION_UP KEYCODE_DPAD_CENTER event to the main activity and wait until the fake server has received that same stream request exactly twice, counting it with Collections.frequency. Checking the count, not just that the request is in the list, matters because the request is already there after the first click. A plain contains check would pass even if the key did nothing. I wait with TestSupport.waitFor, not an immediate assertion, because playback probably starts asynchronously. This needs imports for KeyEvent and Collections. The music test is being tidied alongside this. Its checks on player and tab behaviour may shift, but this test only needs the radio path.